Several view bindings and dialogs look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. We want every lookup to use `R.id` so that the bindings and dialogs resolve the same generated ids consistently across modules.

In UiDialogContentLongTipLayoutBinding, the bind method fills `id` with `R.ViewIds.tv_confirm`, `R.ViewIds.tvScroll` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block and keeps that id for the error. The same `R.ViewIds` form shows up in sibling bindings and in ShippingPalletSuccessDialog's `findViewById` calls. It is unclear what `R.ViewIds` refers to. Android's generated resource class exposes view ids under `R.id`, so the fix is to point each lookup at `R.id` and not add an alias class.

I keep the lookup order, the `missingId` break pattern and the id names as they are, including the camel-case `tvScroll` and `tvTitle`. The comment warns that `tvTitle` differs from `tv_title`, so I must not normalise it. I will sweep the remaining `R.ViewIds` uses across the project. A test should bind each layout and check that a missing view reports the right id name.